Several screens, including this confirm dialog, look up their inflated child views through a project-local ViewFinder helper. That helper lives under different packages in different places, and some call sites use a different method name than others. The lookups should go through one standard shared utility instead, so every screen resolves child views the same way and the per-package copies can be retired.

Right now ConfirmDialog inflates its layout and resolves the description text, the button and the title through ViewFinder.findChildView, one view at a time. Before each lookup it moves missingId forward, so if a view is missing, the error names the first child that could not be found. The trouble is not the logic but the helper. ViewFinder is imported from views here, from util, bindings and viewfinder elsewhere. Some callers use findViewById and others use findChildViewById. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this null-returning child lookup, so I am switching every call site to it rather than settling on one of the local copies.

In this file the swap only touches the import and the three lookup calls. The missingId sequence, the null checks, the nullable casts and the ScrollView cast on the root all stay as they are. One thing still needs a look: whether the old findChildView had semantics that differ from the AndroidX version, for example how deep it searches. A test should inflate a layout that is missing each child in turn and check that the reported id is the first absent view.